The inspection checklist test for a row's photo only checks that the uploaded evidence joins the item. It never checks that the evidence screen's grid actually shows the picture. A thumbnail could be blank, a placeholder, or the wrong image, and the suite would still pass. I want the test to confirm that the grid shows the saved photo as the server returns it, with real pixel content. After that, going back to the checklist and saving with an invalid PDF e-mail should still be refused, as it is today. That covers the realistic path of a mechanic attaching a photo and then saving.

Today the test aRowsPhotoIsSentAndJoinsTheItem opens the inspection for "7001" as "carlos" and taps the photo icon on row 1. It goes to ManutencaoEvidenciaInspecaoActivity, sends a photo and asserts that item 1 in InspecaoActivity.inspecaoInternaList has one evidence whose getCaminhoFoto matches the server's CaminhoArquivo. It stops there. Nothing checks the grid on the evidence screen. The invalid-e-mail case lives in a separate test, anInvalidEmailForThePdfIsRefusedAfterTheChecklistIsSaved, which opens a fresh inspection and saves straight away.

The gap is the thumbnail. The grid cell's image comes from the server giving the photo back (recuperarFotoVeiculo), not from the local file. Holding the evidence path on the item proves nothing about what the user sees. To check what is drawn, I have to read the bitmap's pixels. Robolectric's legacy graphics does not decode image content into real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I need to confirm the GraphicsMode annotation is available to this class, and add imports for BitmapDrawable, Drawable and ImageView.

I'll write a small helper, miniatura, that takes the grid's first child and reads its iv_evidencia ImageView. It returns the bitmap only when the drawable is a BitmapDrawable. It returns null when there is no cell yet or the image is still a non-bitmap placeholder. The photo arrives asynchronously, so I'll poll with ate() until the helper returns something, and only then assert on it. I'll check a width of 40 and a pixel at (20, 15) that is strongly red (red above 200, green below 50). That pins down real decoded content from the stub photo, which is probably a small red image, rather than any non-null drawable. Checking a single colour channel pair keeps the test tolerant of compression without accepting a blank or grey placeholder.

Rather than keep the e-mail test apart, I'll fold it into the photo test and rename the test to say both things. The helper could just as well sit in its own test. But the more useful path is the one a mechanic takes: attach a photo, press home on the evidence screen (clickMenuItem on android.R.id.home), and save the checklist. That exercises returning to InspecaoActivity with an item that now carries evidence. It confirms the save dialog still behaves after the round trip. Keeping the standalone test would mostly duplicate the same assertions on a path with less state.

The e-mail assertions carry over unchanged. After typing "oficina.example.com" into et_email_inspecao and confirming, the test waits for a message. It expects "E-mail inválido: oficina.example.com." and checks that the checklistsMecanico record for OrdemServico 7001 still exists, so the checklist is saved before the address is refused. It also checks that emailsEnviados stays empty and that the activity is not finishing. One edge case is timing: the message appears asynchronously, so the wait has to come before the equality check, as before.

The test should therefore pin down, in one flow, four things. The evidence joins the item. The grid's first cell shows the server's decoded photo at the expected size and colour. The home button returns to the checklist. An invalid PDF address is rejected with the exact message while the checklist is still persisted and no e-mail goes out.